The callback that handles each catalogue download in XtreamRepository is called FavoriteManager. It has nothing to do with favourites: it replaces a section of the local catalogue with the downloaded JSON and then broadcasts. Give it a name that says what it does, so readers aren't misled.

In XtreamRepository, the loading path builds one OkHttp Request per entry in urlMap, tagged with the entry's key. It enqueues each request with a callback built from the repository, a kind of 6 and the entry. That callback class is FavoriteManager. Its own documentation says it takes the JSON array for the requested part, replaces that part of the local catalogue, and sends the broadcast. On failure it leaves the old rows and sends nothing. The name points to favourites, which sends anyone tracing a catalogue refresh to the wrong place. I'll rename the class to CatalogueDownloadCallback in its own file and keep the constructor signature and fields exactly as they are.

Behaviour doesn't change, so the work is mechanical. The import and the construction site here follow the new name. Other references to FavoriteManager across the project probably exist and still need a search, since the kind argument suggests the class is shared. An existing catalogue-refresh test should pass unchanged.